Several UI tests each repeat the same two-step setup: they make a list of channels the live lineup, and they restore one stored M3U playlist with id "s" by hand-building JSON. This duplication is noisy and easy to get subtly wrong. The tests should express "these channels as one stored source" in a single step.

Right now ParentalControlsTest, HiddenCategoriesTest, MultiViewTest, ChannelLogoTest and FavouritesTest all call useLineup with channels whose ids start with "s:". Right after that, each one sets AppState.playlists to a single JsonObject with id "s" and a localhost tv.m3u url. That is how the start restores its playlists. Because of this, every one of these tests imports JsonObject and JsonPrimitive. The pairing is implicit: if someone forgets the playlist line, the lineup has no stored source behind it.

I'll add a helper, useStoredSource, next to useLineup in the shared test helper file. It calls useLineup and then sets the same single playlist, and the JSON imports move into that file. I'm wrapping the pair instead of changing useLineup itself, because useLineup may still be used on its own, without a stored playlist. Each test then swaps its two lines for one call and drops its JSON imports. The tests' assertions stay the same, so they should pass exactly as before. That is the check that the refactor keeps the setup equivalent.